The request callbacks and click listeners are hard to read. Their @Override annotations carry redundant trailing comments that name the interface, and the methods copy fields into throwaway locals before using them. I want them tidied into plain idiomatic Java without changing any behaviour, so the code is easier to review and maintain.

In NewConversationCallback.onResult, the failure branch logs through HelpchatterUtils and returns. The success branch copies this.listener into a local newConversationClickListener only so it can call holder.activity.onMessageUpdated(message). The local adds nothing. I read the field directly, the same way the failure branch already reads this.listener.message. I also drop the comment after @Override that names ApiClient.ApiCallback, since the annotation says enough on its own.

The survey stays marked answered on failure because the click listener set that state before the request. I leave that behaviour and its comment alone, because this is a readability pass only. The same cleanup goes through the sibling callback and listener classes and PhotoViewActivity. I keep the same order of reads and calls, and the same null checks where a callback can be null. No test should see a difference: success should still refresh the message row once, and failure should only log.